SignerActivity keeps its signing state private: whether the user has signed, the selected tool adapter, the colour adapter, the list of tool types and the current signature mode. Helper classes and tests that work with this screen cannot read or set that state. These members should be reachable from outside the activity so that other code can drive and inspect the signer screen.

Right now SignerActivity declares isSigner, selectionTracker, colorAdapter, toolTypes and currentMode as private. Anything outside the class that needs to check whether a signature exists, which mode is active, or which adapter backs the tool and colour pickers has no way to reach them. Other members nearby, such as filePath, photoFile, tools and pickImageLauncher, are already public, and the same opening-up seems to be happening in other classes, for example the launchers in FolderActivity and the callback and gson in GPTParser. So I will follow that pattern and drop the private modifier. I will not add getter or setter methods, because plain Kotlin properties already provide accessors.

I will leave photoPopWindow and colorOptions private, since nothing outside seems to need them yet. Widening visibility does not change runtime behaviour, but outside code can now reassign isSigner and currentMode, so callers need to keep them consistent with the UI. A test should confirm that an external helper can read currentMode and isSigner and observe changes after a tool is picked or a signature is drawn.